In the commodity publish screen, the list called `picPaths` actually holds uploaded image ids, and `uploadedPaths` holds local file paths. The names and comments say the opposite, which misleads anyone touching upload, delete, preview or submit. The names and comments should match what each list holds, with behaviour unchanged.

Today the upload callback adds the server image id to `picPaths` and the local path to `uploadedPaths`. The submit listener builds the "[img:…]" strings from `picPaths`, so that list is clearly the ids. In the delete callback, the path the adapter passes is looked up in `uploadedPaths` to find the index to drop from `picPaths`, so grid cells carry local paths. The comments there, and in the item click listener, call it an uploaded URL, which is wrong. I'll rename the id list to `picIds` and give `picPaths` to the local-path list. I'll fix the comments and the `imageSizes` key description to say "image id". Merging the two lists into one list of pairs would be cleaner, but the index-pairing logic works, so a pure rename keeps the risk low.

Every reference has to move together: the field declarations, the upload success callback, the delete callback, the preview click listener, the `can_add_image_count` extra, and the submit validation and id join. Otherwise a leftover reference silently swaps id and path. The nine-picture and empty-placeholder checks just switch to the id list, which has the same size. A test should check that deleting a picture removes the matching entry at the same index from both lists. It should also check that preview size keys and `img_ids` still use the server ids.